Choosing a watch face in the dial picker goes through the world clock manager's old selection call. The manager now exposes a dial-switching operation that takes an integer dial id, and the picker's click handling has to use it. Every path that picks a dial should switch to the same dial it did before: tapping an existing dial on a connected device, the general selection path, and the path that selects the entry one past the second-to-last dial. The selected flags and dial-record cleanup must not change.

In DialItemClickListener there are three places where a click ends in MainEventHandler.getWorldClockManager().setSelectedDial(...). The first takes the dialId of the second-to-last item plus one (the comment's example is ids 1, 2, 3 giving 3). The second runs after the clearing loop, with the clicked item marked selected. The third runs in the connected branch after the "改变表盘" debug log. Each call is followed by removeDialRecord with the same id. I am moving all three to the manager's switching call, which takes an int. This is not part of the move toward going through instance accessors on MainEventHandler, since the manager is already reached through getWorldClockManager(); only the user-info logging elsewhere is being changed that way.

dialId probably is not an int, so each argument needs an explicit (int) cast. In the first path I put the +1 inside the cast so the sum is narrowed, not dialId before the add. This cast could truncate ids that are out of int range, but dial ids are probably small. I would rather cast at the call than widen the manager's parameter. removeDialRecord and openDial keep getting the uncast value, as they do now, so record cleanup and navigation stay as they are.

I still need to look for other callers of setSelectedDial and confirm that the new switching call does what the old selection did, for example whether it also persists the choice. A test should click each path and check that the switching call gets the expected int id, including the one-past-second-to-last case. It should also check that the selected flags and removeDialRecord arguments are unchanged.